Several activities still carry placeholder or misleading local and field names, which makes the code hard to read and easy to misunderstand. In the Haj committee pilgrim screen, the location permission request code is called `permissionRequestCode2`, which says nothing about what it is for. The spinner's option array is held in a variable called `strArr`. Related screens have similar problems, such as shared state named "searchToken" and "timestamp" that actually holds a cached photo path and a file size. The names should describe what each value means. Behaviour must not change.

In this activity, `permissionRequestCode2` is a public int set to 0x01 and used in four places. `requestLocationPermission` passes it to `showLocationPermissionAlert` when a rationale should be shown. Otherwise it passes it straight to `ActivityCompat.requestPermissions` for coarse and fine location. Inside the alert's positive button, the incoming `requestCode` is compared with it, and on a match it is passed again to `requestPermissions` through `FragmentBaseActivity.appContext` cast to Activity. The "2" suffix hints at another code somewhere, but the field only ever means "location permission request". In `onCreate`, the string array from `R.array.strOption` is loaded into `strArr` and handed to the `ArrayAdapter` for `optionSpinner`.

The problem is readability, not behaviour. A reader coming to the permission callback has to trace `permissionRequestCode2` to find out what it guards. I'll rename it to `locationPermissionRequestCode` and rename `strArr` to `options`. I'll keep the value 0x01 and the field's public int declaration exactly as they are. Any result handler comparing against the code keeps working, because only the identifier changes. I'm not going to turn it into a static final constant, even though that would arguably be cleaner. Changing its modifiers is a separate decision from naming, and the field is public, so other code might touch it.

Because the field is public, I have to check whether anything outside this class references `permissionRequestCode2`. An `onRequestPermissionsResult` override here or in `FragmentBaseActivity` probably does, and every such reference must move to the new name or the build breaks. I'll also search the project for any other remaining uses.

The same pass covers sibling files. In `RegisterComplaintActivity`, names like `bbbc`, `cIpGetter`, `group2Adapter`, `WebService` and `TimeOut` become `upperCased`, `ipAddressHelper`, `complaintTypeAdapter`, `webService` and `timeout`. In `RegistrationOfIndianPilgrimActivity`, `winMana` and the two spinner adapters get clearer names. The bigger change is in `AppState`: `searchToken`, `cachedFilePath` and `timestamp` actually hold the cached photo path, the file name and the file length. They become `cachedPhotoPath`, `cachedPhotoName` and `cachedPhotoSize`. `HajServicesListActivity`'s reset code and comments must follow, along with every other reader of those statics. The existing comment admitting that `timestamp` "is a size, not a time" can then shrink. The comments in the pilgrim activity need no edits, since they don't name the field.

Since behaviour is meant to stay the same, a test should pin that down. Requesting location with no permissions granted should still request both location permissions with request code 1. The alert's positive button should request permissions only when given that same code, and should simply dismiss for any other code. The option spinner should still list the entries of `strOption`. A clean compile is the main guard against a missed reference.